The queue screen's reactive code can't be read or maintained. Its subscription container is typed a.b.b.a_2, and its calls go through opaque names such as .a(...), .b(...), a.b.u.b(...), a.b.i.a_2.b() and a.b.a.b.a_2.a(). From the code alone, nobody can tell which thread a load runs on, where results are delivered, or what clearing does. The same problem appears in the now-playing and quick-controls fragments. I want this fragment written against the standard RxJava 2 and RxAndroid API, with readable names. Behaviour must stay the same: the queue loads off the main thread, updates on the main thread, and subscriptions end when the view is destroyed.

Right now QueueFragment keeps its subscriptions in a field of type a.b.b.a_2. In its view-creation method it subscribes to PlayerState.actions with an observeOn-style hop through a.b.a.b.a_2.a(). It reloads the queue when the intent action is QUEUE_CHANGED or META_CHANGED. loadQueue wraps SongLoader.getSongsForIds(context, MusicController.getQueueIds()) in a.b.u.b(...), shifts it onto a.b.i.a_2.b(), and delivers through a.b.a.b.a_2.a(). The result goes to the adapter, on which the fragment calls notifyDataSetChanged and then scrolls to the current item once. f() calls disposables.c() before it detaches the adapter. From the call shapes, these look like CompositeDisposable.add/clear, Single.fromCallable, subscribeOn(io), observeOn(main) and subscribe. The names themselves don't confirm any of it, so the mapping needs checking.

I'll rewrite the fragment against io.reactivex directly. I'll import Single, AndroidSchedulers, CompositeDisposable and Schedulers, and replace each opaque call with the named operator it matches. The fiddly part is the scheduler: a.b.i.a_2.b() has to be Schedulers.io() here. NowPlaying3Fragment's a.b.i.a_2.d() is a different accessor, so I can't assume every a.b.i.a_2 call is io. I'm keeping clear() rather than switching to dispose(), because that is what the old c() appears to do, and a cleared container still accepts later add calls. The sibling fragments (BaseNowplayingFragment, QuickControlsFragment, NowPlaying3Fragment) need the same rewrite so the project is consistent, and any module still pointing at the a.b names has to move over.

This should not change behaviour, so a test should pin that down. A QUEUE_CHANGED or META_CHANGED action triggers a reload, and other actions do not. The song lookup runs off the main thread, while setSongList and the scroll happen on it. After f(), further actions no longer touch the adapter.